The constructor of VideoActionBarPresenter takes its scheduler as `cbmd`, a type whose name says nothing about what it is. Anyone reading or wiring the presenter has to guess that it is a scheduler. That type should carry a readable name across the codebase, so the presenter, its callables and the component code all read clearly and consistently.

Today VideoActionBarPresenter's constructor declares its scheduler parameter as `cbmd`. The same name runs through BindVideoStateCallable and BindVideoTitleCallable, which store that scheduler in a public final field, and through a comment on `mainScheduler` in AppComponent3. That comment lists it as one of the types the main thread's scheduler is read as. The parameter name already says "scheduler", but the type does not. I am giving the type a readable name, `Scheduler2`, rather than folding it into `Scheduler` or `UiScheduler`. The AppComponent3 comment lists all three as separate types read from the one main-thread binding, so merging them would change the types and not just its spelling.

This is a pure rename. Parameter order and the other constructor arguments stay as they are. The two callables change their field and constructor types in step. The AppComponent3 comment is updated to the new name. The same pass renames other unclear types, such as `bdxm` to `Optional3` and `cadn` and `cabb` to `DaggerProvider` and `Lazy2`. I still need to search for every remaining reference to `cbmd`, including imports, other constructors and the class declaration itself. The check that matters is that everything compiles and that the presenter is still built with the same main-thread scheduler instance.